Stories whose audio_url is empty don't behave consistently. When a list of stories is queued, such a story keeps its empty URL even when it has episodes, so it plays nothing. When a single story is played, an empty audio_url with no episodes, or an empty excerpt with an empty episode list, crashes instead of queuing. Both paths should behave the same way. If audio_url is empty, fall back to the first episode's mp4 when there is one, and otherwise leave the URL empty. Description fallback should also survive an empty episode list and show "No Description Found".

The method working on mainData (probably the single-story path) falls back to the first episode's description when the excerpt is empty. It checks that getAudios_url() is not null, then calls get(0) straight away, so an empty episode list throws before "No Description Found" can be set. The audio URL has the same flaw. When getAudio_url() is empty it reaches for getAudios_url().get(0) with no check at all, so a story with neither an audio_url nor episodes crashes. The method working on audiodatalist (probably the narrator list) does the opposite. It sets the audio_url as it is and only uses the episode mp4 from the catch block, so an empty string is never replaced.

My plan is to put the same rule in both places. The description condition gets an emptiness check before get(0). In the mainData path, the URL keeps audio_url when audio_url is non-empty or when there is no episode to fall back to, and only otherwise takes the first episode's mp4. In the audiodatalist path I keep the existing try/catch for a missing audio_url. Inside it, after setting the URL, I replace an empty value with the first episode's mp4 when the list is non-null and non-empty. Restructuring that block entirely would be a bigger change than the bug needs. The catch block still indexes the list without a guard, and that probably needs a look separately.

A test should queue two stories through audioParsingNarrator, both with an empty audio_url: one with a single episode and one with an empty list. The first should carry the episode URL and the second should carry an empty one. audioParsingSingle should give "No Description Found" for an empty episode list and an empty URL for a null list. The test should read both results from the audio_list extra of the started service.